The crop-image request code is written as the bare literal 17043 in many activities. Each one starts the crop screen with it and checks for it again when the result returns. A typo or a clash with another request code would go unnoticed. The code should be defined once, with a clear name, and every crop call and result check should use it.

In StudentMienDetailActivity, the crop screen is launched with startActivityForResult(intent, 17043), and onActivityResult matches requestCode == 17043 with RESULT_OK before calling handleCorp. MainCarouselActivity, ToturDetailActivity, EditPosterDetailActivity, SelectBgActivity and SetInfoDetailActivity repeat the same literal, and some even carry comments reminding the reader that the two sites have to match. SetInfoDetailActivity also uses a bare 17010 for the sync-org picker. I'll move these codes into a shared RequestCode class in the constant package as CROP_VIEW_CODE and GET_SYNC_SEND_ORG. Each activity then imports that class and uses the named values at both the launch and the check.

A shared constant is better than a private constant in each activity because the same crop flow appears in many places. One definition also makes it easier to see clashes with other request codes later. CROP_VIEW_CODE should keep the value 17043 and GET_SYNC_SEND_ORG the value 17010, so nothing changes at runtime. I still need to search the project for other bare uses of 17043 or 17010 and check that RequestCode has no other constant with the same value. The existing comment in MainCarouselActivity that mentions 17043 should probably be reworded to name the constant. A test needs to confirm that the crop result still reaches handleCorp and the other activities' crop handling, and that the sync-org result still reaches SetInfoDetailActivity.